Several names in the agreement screens say something other than what they hold or do. A field holding an inset size is called a divider height, view methods are named after the wrong panels, and comments mention helpers that aren't called. Rename them so they match and readers aren't misled.

In AgreementDocumentViewHolder, the private field dividerHeight is read from R.dimen.list_item_divider_untitled_inset. Its only job is to back the dividerInset override. So the value is an inset, not a height, and the name suggests a vertical measurement that nobody uses it for. I'll rename it to insetSize. The resource and the getter's contract stay as they are, which means this is purely a naming fix and rendering doesn't change.

The same kind of mismatch shows up elsewhere, so I'll fix those together. showPaymentOption actually reveals contractInfoView, so it becomes showContractInfo. showReadOnlyNotice reveals paymentMethodView, so it becomes showPaymentMethod. Both need renaming in the presenter's view interface, its call sites and the fragment's overrides. In showAgreementHeader, the local called activity holds agreement.type, so it becomes type. Two comments mention requireFragmentContext or contextOrThrow, but the code calls requiredContext, so I'll correct them. No behaviour changes. Compiling is the main check, plus confirming that the presenter still shows each panel under the same settings flag.